Posting a topic from a scene has two gaps. It cannot record which content category the topic belongs to, and it can only target a single visible region. The app needs to send a chosen content category and several visible regions, so that posts can be categorised and shown to more than one region at once.

NewTopicBySceneCommand carries sceneToken, actionCategory, embeddedJson, targetTag, attachments, and a single visibleRegionId with its visibleRegionType. Each field has a plain setter. There is no field for a content category, which the new category picker screen returns as a category id. There is also no way to name more than one region.

I add a Long contentCategory next to actionCategory and a List<Long> visibleRegionIds next to visibleRegionId, each with a matching setter. I keep the single visibleRegionId rather than replacing it, because existing callers probably still set it. How the server treats the two region fields when both are set still needs a look.

The fields are plain nullable values, so an unset category stays null and probably serialises as absent. Callers in the post-topic flow have to set these fields, and I should check whether getters are expected. A test should confirm that both fields serialise under these names, and that a null list is simply omitted.